The tab-page control and the message box are hard to read and easy to break because they are full of bare numbers. A tab's state (normal, active, new message, info, action, highlighted) is set and tested as small integers. The scroll and page-switch direction is passed to the repeat thread as a number. Phone keys are compared against raw character codes like 50 or 35. Nobody can tell what "state == 3" or "keyCode == 57" means without looking it up. Please replace these with meaningful names. Key handling, tab switching and tab drawing must behave exactly as they do now.

Right now `PageControl` stores each tab's status in `page.state` as an int. `addPage` sets 0, or 1 for the first page. `showPage` clears the old active page to 0 and sets the new one to 1. The header painter branches on 1, 0, 5, 3, 2 and 4, picking border and text colours for each. The later check `(page.state == 1) && (i >= width)` scrolls the header. `keyPressed` sets `changer.type` to 0–3 to mean left, right, up or down. The `changerThread` constructor defaults `type` to 1. Keys are matched against ASCII codes 48–57 for the digits and 35 for '#'. `MessageBox.keyPressed` does the same and also uses 42 for '*'. None of this is wrong, but every reader has to decode it.

I want names that carry the meaning and leave the values untouched. For page states the mapping, read off the drawing code, is 0 none, 1 active, 2 message, 3 info, 4 action and 5 highlighted. I'll give `Page` static final int constants with exactly those values. Other code that marks a tab, for instance when a message arrives, probably assigns these same numbers directly, so those call sites need a look too. For the changer I'll add PREV = 0, NEXT = 1, UP = 2 and DOWN = 3 on `changerThread` itself. The type belongs to that thread, and the constructor can then say `NEXT` instead of 1. Wherever the thread's run loop reads `type`, it has to be checked so that it agrees with these values. Ideally it uses the names as well.

For key codes I won't invent my own constants. MIDP already provides `Canvas.KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`, and their values are exactly 48–57, 42 and 35. Using them changes nothing at runtime and ties the meaning to the platform spec. The negative codes (-4, -7, -13, -14, and in `MessageBox` also -1, -6, -11, -12) stay as literals. They are manufacturer-specific soft-key and side-key codes with no standard constant, and naming them would suggest a portability they don't have. The existing inline comments such as "// UP" and "// HOME" can stay next to them.

I considered a small enum-like class for page states. Target devices may not support enums, and `state` is a plain int field that other classes write to. Int constants keep every assignment and comparison source-compatible. Putting the state constants on `Page` rather than `PageControl` seems right, since the state belongs to the page and outside callers will reach it through `Page`.

Two edge cases need care. The order of the if/else chain in `keyPressed` must not change: the UP branch also claims `Canvas.KEY_NUM2`, because `getGameAction` often maps '2' to UP anyway. Also, `getGameAction(keyCode) == Canvas.FIRE` is checked after the other numeric keys but before `Canvas.KEY_NUM0`. I'll keep that order so a device that maps a digit to FIRE behaves as before. In the header painter, a state outside 0–5 falls through every branch, and that must remain so.

A test should confirm that each numeric key does the same thing before and after: 2/8 move up and down, 4/6 switch pages, 1/7 go home and end, 3/9 page up and down, 0 toggles the memory display, and '#' opens the menu. In `MessageBox`, '*' and '#' must fire the left and right commands and 0 the centre one. It should also confirm that `addPage` makes only the first page active, that `showPage` moves the active flag, and that each state still draws with its colour.